The OSPF advanced properties editor reads route maps and OSPF processes through the global `MainFrameController.getInstance()` accessors. Other OSPF and RIP panels already read this data from the currently selected device. As a result the editor can list route maps and look up processes that do not belong to the device being edited. It can also check router-ID and cluster-pool values against the wrong process set. The editor should read everything from the current device so that it matches the rest of the routing UI.

Right now the editor fills its route-map list from `MainFrameController.getInstance().getRouteMaps()`. It finds processes by router ID or cluster pool by walking `getInstance().getOspfConfig().getProcesses()`, and `reset()` takes its `OspfProcessTable` from that same global config. The sibling panels are moving to `currentDevice()`. For route maps that means `getRouteMaps()`. For OSPF processes it means `getExtraSettings().getOspfProcessTable()`. I'll make this editor follow the same pattern rather than keep a second path into the data, because two paths can drift apart and disagree about which device is in view.

The swap should be mechanical. The process table is iterated directly with a for-each, and `reset()` expects an `OspfProcessTable`, so that is the type `getOspfProcessTable()` should return. The for-each loops need it to be iterable over `OspfProcess`. I'll confirm that in its declaration. Using `toProcessArray()` as some other panels do isn't needed here. The route-map loop calls `iterator()` straight on the result of `getRouteMaps()`. RipRedistributionPanel instead goes through `getObjects()` first, so I need to check that `iterator()` exists directly on that return type. The loop also dedupes names with `lst.contains`, and that should keep working unchanged. A test should switch devices and check two things. First, the route-map list and the router-ID and cluster-pool lookups should reflect only the selected device's processes. Second, `reset()` should restore values from that device's table.